The quiz completed team binding matches the viewModel variable by a hard-coded numeric id, 206, both when setting variables and when notifying that the property changed. If the generated binding-resource ids are renumbered, the view model silently stops binding. The id should instead follow the project's binding-resource constants.

Right now QuizCompletedTeamBinding's setVariable checks 15 for the position and 206 for the view model. setViewModel calls notifyPropertyChanged(206). Those numbers only mean something as long as they line up with the generated BR class. Adding or removing any bindable variable elsewhere can shift the ids. When that happens, setVariable falls through to the else branch, so setting the view model does nothing, and the change notification points at the wrong property. I'm switching both places to BR.viewModel, which means importing in.myteam11.BR.

The position check also uses a literal, 15. I'm leaving it alone for now, but it carries the same risk and probably deserves the same treatment later. I still need to confirm that BR actually defines viewModel. A test should call setVariable with BR.viewModel and a QuizCompletedContestTeamItemViewModel, then check that it returns true and that the view model is stored.